When this list screen opens in mode 1 or mode 3, the first load does not filter by machine type. Tab 0 looks selected, but its records only appear after the user switches tabs or runs a date search. The first load should already carry the "01" machine-type filter.

In the setup branches for pos 1 and pos 3, the code sets the field machineType to "01" so that it matches tab 0. It never writes that value into objectMap, which is what the first query in initData sends. The existing comment says so: the machineType key is only added later, on a tab change or a date search. So the first request goes out without the filter and probably returns results that don't match the selected tab. I'll put machineType into objectMap in both branches, right where the field is assigned. I won't try to route initData through the tab-change path, because the map is already the single place the query reads from. In the pos 3 branch it goes next to the username entry. I'll also rewrite the stale comment.

The pos 2 branch has its own device-based query. I'm leaving it alone, since it doesn't set machineType to "01" in the lines I'm touching. The comment says setText clears the map and re-adds "type". I still need to check that clearing also puts machineType back for later queries, so tab changes keep the filter. A test should open the screen with pos 1 and with pos 3 and check that the first request carries machineType "01" (and username for pos 3). It should also check that pos 2's first request is unchanged.